The properties dialog refers to the skin package's base dialog, its parameters object, its layout, its smart label helper and its string-resource holder through single-letter type names. The skin package's types now carry descriptive names, and several letters now belong to different types, so this class no longer lines up with the package it depends on. The dialog should build again against the renamed package. Its behaviour should stay exactly as it is: same construction path, same icon and file-name label handling, and the same two column headers. The code should also become readable to whoever maintains it next.

Right now PropertiesDialog extends m, and its constructor takes an o. Its smartLabel field is typed x, and the label is created through x.substituteWithSmartLabel. The static factory createPropertiesDialog accepts a g as its skin context, and the two column headers come from i.IDS_PROPERTIES_COLUMN_PROPERTY and i.IDS_PROPERTIES_COLUMN_VALUE. The neighbouring skin classes now use descriptive names: SkinLayout returns SkinGuiParams and builds SkinGuiDialog instances, and SkinViewer and SkinGuiDialog resolve strings through f. This class has to follow them, or it stops compiling.

The mapping is one-to-one. The base class m becomes SkinGuiDialog, the parameter type o becomes SkinGuiParams, and x becomes SmartLabel. The factory's g becomes SkinLayout, and the string ids move from i to f. I could try to get by with fully qualified names or leave short aliases in place, but that keeps the unreadable names and fights the rest of the package.

The trap is that letters have been reused. In SkinLayout, getGuiListener now returns a type called g, so a g left behind could still resolve and mean something else. So I need to check every remaining single-letter import by its meaning, not just whether the code compiles. The one that stays short is f, which is now the string-resource holder used by SkinViewer, SkinGuiBase and SkinGuiDialog.

The constructor signature matters beyond compilation. SkinLayout.createCustomSkinDialog finds the constructor by reflection, looking for exactly the class of a new SkinGuiParams. If that lookup fails, the exception is printed and the dialog comes back null. So PropertiesDialog's public constructor must take precisely SkinGuiParams, not a supertype or an interface. The factory's comment also warns that the class passed in must be PropertiesDialog or a subclass, or the cast fails. I'm leaving that contract as it is. The parameter name skinDescriptor is a little misleading now that SkinDescriptor is a separate interface SkinLayout implements, but renaming parameters is not needed here.

Other files in the skin package and its callers change alongside this one, and any subclass of PropertiesDialog probably needs a look for the same stale types. For tests, I want createPropertiesDialog with a real layout to return a non-null PropertiesDialog, which proves the reflective constructor lookup still matches. I also want the table's first two column headers to equal the resources for the property and value ids, and the smart label to be substituted for the file-name label without error.